RadarView sizes its text and places its value boxes by calling a dp-to-pixel helper under an unclear short name, `d.s`, imported from `e.b.a.b0.d`. The rest of the UI code is moving to a single, readably named home for small helpers like this, and that move leaves RadarView on the old import. The view should keep exactly the same visual result: the same text sizes, title offsets and box geometry around the five radar points. It should just rely on the shared, readable dp conversion helper used by the neighbouring views.

Right now RadarView converts every density-independent value with `d.s(context, …)`, imported from `e.b.a.b0.d`. That covers the 13f and 15f text sizes set on `textPaint` and `valueTextPaint` in the constructor path. It also covers every offset in the drawing code: 22f for lifting the top title above the radius, 12f for half the value box width and for the value text x offset, and 14f for the box height, for the right box edge on the lower two points, and for vertically centring the value text. The name says nothing about what the call does. The only reason I can read it as a dp-to-px conversion is how it is used.

Other views are being moved onto the helper in `gsonadapter.ToastUtils`. HomeHeaderView now calls `ToastUtils.dp2px(context, 1)` instead of `DisplayUtils.dp2px`. CircleProgressBar calls `ToastUtils.dp2px(getContext(), 20.5f)` where it used `dp2pxFloat`. BackgroundRecyclerView uses `ToastUtils.showToast`. So the shared helper exposes `dp2px` with a float argument, and RadarView should call that one too. I'll change the import and replace each `d.s` with `ToastUtils.dp2px`, keeping every argument and every bit of arithmetic as it is.

One option is to keep a local alias or wrapper so the call sites stay short. I'd rather not: a second wrapper brings back the same unclear indirection, and the other views call `ToastUtils.dp2px` directly. Another option is to compute the 12f and 14f pixel values once per draw. That would be a real cleanup, but it changes the structure of `onDraw`, and I want this step to be a pure rename with no behaviour change. Caching can come later.

The thing I have to watch is the return type. These results get mixed into float sums, cast to `int` for `Rect`, and passed to `setTextSize`. If `ToastUtils.dp2px` with a float argument rounds or truncates differently from `d.s`, the boxes could shift by a pixel. The comment that adding 12 to the box's left edge centres the value text would then be slightly wrong. CircleProgressBar subtracts the float-argument result from coordinates passed straight to `Rect(xx, xy, …)`, so the helper probably returns an `Int` there. That would need checking against what `d.s` returned. If it returns an integer, `(ToastUtils.dp2px(getContext(), 14f) - valueTextHeight) / 2` still becomes float division, because `valueTextHeight` is presumably a float. That still needs a look in the field declarations. The asymmetric right edge of 14f on boxes three and four is kept exactly as it is. It isn't part of this task.

Beyond this file, anything else still importing `e.b.a.b0.d` for `s` needs the same treatment before that class can go away. A project-wide search will find those call sites. I should also confirm that `gsonadapter.ToastUtils` really has a `dp2px(Context, float)` overload usable from Java, and not only from Kotlin with default arguments.

For verification, a screenshot or layout test of RadarView with five titles and values at a fixed density should pin this down. The title baselines and the five `Rect` bounds should come out identical at, say, xxhdpi before and after. A small unit test should also check that `ToastUtils.dp2px(context, 12f)` and `14f` match the old helper's results at a couple of densities, so any rounding difference shows up.